Several screen tests sign in with made-up phone numbers in the 13800000xxx range. These numbers can clash with numbers used by other tests, so anything a test leaves behind for one user could affect another. Each of these tests needs a user that no other test shares, so results do not depend on which tests run or in what order.

In this class, both task tests create their account with XhLoginActivityTest.serverWithUser and sign in with signIn. They use 13800000031 and 13800000032. The offline test depends on a result that "stays pending on the device" until the task tab loads again, so it relies on per-user state that outlives a single screen. If another test class uses the same number, state from that test could leak in. I expect that is why these numbers need to be unique, though I still need to check which tests actually collide.

The simplest fix is to move this class and the related classes (MySettingScreensTest, MainPageFunctionsTest) into the 138000001xx block. I keep the last two digits, so 131 still lines up with T-31 and A-31. Wiping device state between tests would be heavier and is not needed here. Every use of each number has to move together: serverWithUser, signIn, openFromMyTab, addUser, addNotice, signedIn and the "tel:" assertion. The existing tests stay as they are, and they should pass in any run order.